The JSON-mapped data objects in the dataobject package mark their wire names with an annotation called `c_2`, whose meaning is unclear. It is imported from `sn` in most files but from `rj` in at least one. They should use Gson's standard field-name annotation so the JSON mapping is readable and consistent.

Today `WebDO` marks `url`, `enabled`, `height` and `styles` with `c_2`, imported from `sn`, with the JSON key passed as the argument. `GameMainDO` imports `c_2` from `rj` instead. So the same job is done through two imports whose purpose a reader cannot tell. Gson's `SerializedName` does this job openly. I swap the import and each annotation and keep every key string exactly as it is. The wire names must not drift, and the hand-written `Parcelable` code stays untouched.

Some sibling classes such as `ButtonContentDO` use the `@field:` use-site target and others use the bare form. I keep each file's existing form instead of making them uniform, to avoid a second kind of change. Every class in the package that uses `c_2` needs the same swap. I still need to check that none are left and that the Gson dependency is on the module's classpath. A test should deserialize a `WebDO` from JSON with Gson and check that each key fills its property. Because `WebDO` uses the bare form, the test should also confirm that the annotation reaches the backing field.